The most-read (trending) list has no dependency container to supply its data source and view model. Opening an article row's menu records nothing in analytics. Both need app-wide setup at launch. That setup also has to work under Robolectric, which builds a new application for every test.

Right now `KompasApp.onCreate` only wires the default shared preferences into `AppPreferences` and `OvalTracker`. Nothing sets `Analytics.mFirebaseAnalytics`, so the article-option logging would have no instance to call `logEvent` on. Nothing starts Koin either, so `trendingModule`, with its single `TrendingDataSource` and per-screen `TrendingViewModel`, can't be resolved. The application is the only place that lives for the whole process, so I initialise both there. I get `FirebaseAnalytics.getInstance(this)` and call `startKoin` with `androidContext(this@KompasApp)`, which is better than lazily creating them inside each screen.

Robolectric builds a fresh application for every test. A second `startKoin` would probably fail because a Koin context is already running. So I make `KompasApp` open and subclass it in a test app whose `afterTest` calls `stopKoin()`. The test configuration probably still needs a look so that it uses that subclass. Tests should check that the view model resolves, and that running several tests one after another doesn't trip over an already-started context.